Several comments in this activity, and in a number of other activity classes, run past the project's line-length limit. They are hard to read in narrow editors and side-by-side review, and they probably trip the style check. Rewrap these overlong comment lines so each fits the limit. The wording and meaning of every comment, and all code behaviour, must stay exactly as they are.

In AddPlanFromTemplateActivity two comments are too long. The first sits above the startActivityForResult call with RequestCode.ADD_TEMPLATE_PLAN. The second sits inside the loop over mTemplateLevelOne and explains when a parent's id is appended to parentId. One line of each runs clearly past the width that the neighbouring comment lines keep to. The fix is only to move words between lines. The first comment's break moves so that "cancel and" starts the second line. The second comment's break moves so that "are only scanned in that case" starts the next line. I don't want to reword or shorten anything, because these comments record behaviour that callers depend on: RESULT_OK only after a successful import, and checked children under an unselected parent being dropped. Paraphrasing them could blur that.

The same kind of overflow appears in other activities, such as SelectDrawingActivity, SelectCCActivity and EditMyCompanyActivity, so they get the same rewrap in the same pass. EditMyCompanyActivity uses tabs for indentation, so its width needs a check under the project's tab setting. No code changes, so nothing needs a behavioural test. A style or line-length check passing over these files is the only thing to confirm, together with a read-through showing the text is word-for-word the same.